The bike detail screen's view model no longer matches the shared bike-and-tyre model it delegates to. That contract has been reshaped: plain getters became properties, several operations were renamed or replaced, and results and user data now come through different types. As a result the bike detail screen doesn't build, and the fragment cannot reach the shared model it needs. The fragment also needs the view model to handle toggling a bike's favourite flag, opening the image picker, and moving on to tyre selection. The screen should load, show, edit and save bikes as it did before.

Right now BikeDetailViewModel wraps a BikeAndTyreViewModel and forwards a long list of overrides to it. It uses getters such as getBike, getPhoto, getMeasurementSystem, getBikeId and getBikeEvents, and operations such as loadBike, addBike, refreshTyres, setRearTyre, setUsageType and setMotorbikeName. Results are matched against common.Result. The user comes from getUserFlow(). The nav args are read straight from savedStateHandle.navArgs<BikeDetailArgs>(). None of this lines up with the reshaped contract. The overrides are marked override, so every signature has to match the new interface exactly. Patching a few call sites is not enough.

I will rewrite the delegation to follow the new shape. Properties will forward as Kotlin get() accessors: measurementSystem, isCustomized, bikeEvents, name, modelId and photo. isEnabled is a var and forwards both get and set. The renamed operations will forward one-to-one: createBike, toBikeModel, fetchUserMeasurement, softDeleteBike, setTravelledDistance, setTyreBrand, setFrontTyreBrand, and setBike with a non-null BikeModel. The init block will call fetchUserMeasurement and read userNetworkRepository.userFlow.value. The avg-distance branch will match on Result2.Success and Result2.Failure. navArgs now appears to hand back a lazy holder, so both arg accessors go through .value. For a bike still being added, the non-edit branch builds its state from toBikeModel() and photo. saveBike calls createBike when the resolved id is -1 and updateBike(false) otherwise, the same split as today.

The fragment's side drives two visibility changes. It updates state from bikeAndTyreViewModel.toBikeModel() and calls bikeAndTyreViewModel.setPhoto directly, so the constructor property becomes internal instead of private. I will also make resolveBikeId internal so the fragment and its helpers can ask whether this is a new bike. I considered letting the fragment toggle favourites and emit navigation events by reaching into uiStateFlow and mutableEvents itself. I prefer small view-model entry points. A favourite toggle flips the flag in the current state and forwards the new value to the shared model. A save action posts BikeDetailEvent.GoToTyreSelection. An image-picker action launches a coroutine in viewModelScope. This keeps state mutation in one place.

On edge cases, the favourite toggle has to do nothing when currentState().bike is null, because there is nothing to flip. I capture the bike before copying, so !bike.favorite is the new value, and I pass that same value to setFavorite so the UI state and the shared model agree. The -1 sentinel for an unsaved bike still decides two things: whether init loads from the repository or from the shared model, and whether saving creates or updates. resolveBikeId must keep falling back to toBikeModel().id in that case. The isEnabled setter takes a parameter named isLoading. The name is a little unclear, but it only forwards the value.

Other code has to move with this. The fragment's back-press check and its observers, the image-picked callback, and the other view models that share BikeAndTyreViewModel all need to agree on the new names. I still need to check that everything implementing or calling the old getters and addBike/loadBike has been updated. Anything left on common.Result or getUserFlow() needs the same treatment.

A test should pin down a few behaviours. The favourite toggle flips the state and forwards the negated value. It leaves state untouched when no bike is loaded. The save action emits GoToTyreSelection. saveBike calls createBike for id -1 and updateBike(false) otherwise. resolveBikeId returns the shared model's id when the arg is -1. The delegated properties, including both directions of isEnabled, reflect the underlying model.